Two unrelated classes are both called ActivityWindow, one in the window package and one in chrome. Neither name says what the class holds, and the shared name makes imports confusing. Each should get a name that describes its job, with no change in behaviour.

In MultiTaskRunnable, one task branch checks that profile, dynamicRange and frameRate are non-null. It then creates a window.ActivityWindow, assigns it to configProvider, and sets public fields such as mimeType and timebase on it. That class implements functional.Provider and holds fields like mimeType, timebase and videoSettings, so it is really a carrier for encoder profile configuration. The chrome.ActivityWindow class is something else: it stores saved status and navigation bar colours. Because the two classes share a name, every reader has to check the import to tell them apart. I am renaming the window one to ProfileConfigProvider and the chrome one to SystemChromeStyle.

A rename is the right size of change. Merging the classes or reshaping their fields is not needed, because the fields, the Provider interface and the field assignments all stay as they are. In this file only the import, the local variable's declared type and the constructor call change. PlatformDispatcher also has to change, because it reads plugin.d as the chrome type. I still need to look for other references, and probably at the field type of plugin.d. Compiling the project is the main check, and existing tests for this task branch should pass unchanged.